The comparison-chain class `totrwt` routes its int, long and boolean comparisons through opaque helper classes whose behaviour is hard to verify. These comparisons should behave exactly like the standard JDK comparisons and read that way, so the ordering logic is easy to check and maintain.

Inside `totrwt`, `compareInts` passes `rtrro.otsobuwuo(i, i2)` to `fromSign`, and `compareLongs` passes `osossr.ussturs(j, j2)`. `compareBooleans` uses `rwtueorr.ussturs(z, z2)`, and `compareReversed` calls that same helper with the arguments swapped. Judging from the call sites, these helpers probably return a sign, because `fromSign` consumes the result. But their names say nothing, and nobody can confirm the semantics without reading each one. `Integer.compare`, `Long.compare` and `Boolean.compare` already define exactly these orderings, and `Boolean.compare` treats false as less than true. So I'll call those directly and drop the indirection, keeping the swapped arguments in `compareReversed`.

Other files are moving to standard APIs the same way. Before I remove the old helpers, I need to check whether anything else still calls them. The risk is a helper whose result differs from the JDK method, for example one that returns an unclamped difference, or one that orders booleans differently. That matters even if `fromSign` inspects only the sign, so it needs a look. Tests should cover equal values, extremes such as `Long.MIN_VALUE` against `Long.MAX_VALUE`, all four boolean pairs, and the reversed boolean case.